The tests for setting a bundled asset as ringtone, notification and alarm read from a "ringtone" asset folder holding a "tone.wav" file. The asset set the app actually ships keeps its audio under the radio playlist folder instead. So these tests point at a location that may no longer exist. They should use audio the app really ships, so that they exercise the real asset layout and keep passing.

Today the asset test builds an ASSET-type AudioItem named "tone.wav". It reads the expected bytes from "ringtone/tone.wav" and passes "ringtone" as the folder to run(...) for each of the three TYPES. The missing-asset test also uses "ringtone" as its folder. No code outside this test changes, so the fix is in the test's inputs. I point both tests at "Radio248435/radio_playlist_0" and use "silence.wav", which probably lives there. The folder name is unclear, but it is what the app ships. The expected bytes must come from the same path the service reads, "Radio248435/radio_playlist_0/silence.wav". Otherwise the byte comparison would check the wrong file. I could add a dedicated test asset folder back instead, but I prefer to test against the real layout.

The missing-asset case stays meaningful only if "missing.wav" truly is absent from the new folder. I need to check that before relying on it. That test should still expect BROADCAST_ERROR, and it should still find that no default ringtone URI is set afterwards. In the asset test, each of the three types should still return BROADCAST_RINGTONE_SET. Each should also resolve to a content entry whose data matches the asset bytes. The display name "Tone" and the other constructor arguments stay as they are.